The home card adapter picks the Glide request manager for each card image with its own long copy of Glide's lookup logic. That copy reaches into the retriever's internal fragment maps and fields of the fragment manager whose names are unclear. It is hard to read, easy to break when Glide or AndroidX changes, and it reassigns the item view while walking up the view tree. Card images should keep loading against the lifecycle of the nearest hosting fragment or activity, through Glide's public API only, so the adapter stays small and maintainable.

When a card in `HomeCardAdapter` has an image, the bind code first gets a `RequestManagerRetriever` through an oddly named call, `com.bumptech.glide.b_2.b`. On a background thread it falls back to the application context. Otherwise it finds the hosting activity. For a `FragmentActivity` it clears and fills `supportFragmentsByView` from `getSupportFragmentManager().c.f()`. It then walks up from the item view toward `android.R.id.content` looking for a fragment that owns a view, and asks the retriever for a fragment or activity manager. A plain activity gets the same walk over framework fragments, plus extra checks on `fragment.getActivity()` and `activityHook`. With no activity it uses the application context.

All of that is Glide's own resolution for a view, which `Glide.with(View)` already exposes publicly. The hand-written copy depends on retriever fields (`supportFragmentsByView`, `fragmentsByView`, `activityHook`) and on a fragment manager member reached through `.c.f()`. None of these are stable API, so any library update could break the build or quietly change behaviour. I could tidy the copy or pull it into a helper, but that keeps the dependency on internals. One call to `Glide.with(itemView)` gives the same result and removes the code to maintain.

There is also a subtle hazard. The walk loops reassign `itemView` itself to each parent, so after resolution the local may point at an ancestor and not the card's root. Anything later in the bind that uses `itemView` could then act on the wrong view, so I'll check the rest of this method. Passing the view to `Glide.with` leaves the variable alone. The background-thread and no-activity cases are still covered, because Glide falls back to the application context there itself. The image-less branch stays as is: it still sets `imageResId` to 1 and `requestManager` to null. The following lines that set `imageResId = baseCard.imageResId` and add 7 to `imageStep` are unchanged too.

With the logic gone, the `ViewMap` and `RequestManagerRetriever` imports are no longer needed. `Activity`, `FragmentActivity`, `Fragment`, `FragmentManager`, `List` and `Util` may now be unused in this file as well, though some may still be used elsewhere in it, so I need to check each before dropping it. The related view holders are being moved to explicit bindings at the same time. I'll make sure the adapter still reads the binding fields it expects from `HomeCardViewHolder`.

A test should bind an image card inside a RecyclerView hosted by a support fragment and confirm the request is tied to that fragment's lifecycle. It should also cover one hosted directly by an activity, which should get the activity's manager. An image-less card should still produce a null request manager and resource id 1. It is also worth checking that the image lands in the card's own image view after binding, which guards against the item-view reassignment problem.